In the Zadanie8 screen, the progress bar's segment count is held in a local variable named `qwe`, which tells a reader nothing. Give it a name that says it counts filled squares, so the drawing code is easier to follow and maintain. Behaviour must not change.

In the render code, after drawing `ramka` at 630,80 with size 51 by 368, a local int `qwe` is set to (int)(0.67*kadra). It is forced to 0 when `kadra` is 1, and then used as the bound of the loop that draws `kvadrat` segments of 46 units stacked upward from y=80. Per the comment, frame 12 fills all 8 segments and frame 6 gives 4. The value is simply the number of squares to draw, so I'll call it `kvadratov`. That fits the existing transliterated naming (`kadra`, `kvadrat`, `ramka`) better than an English name would. I could inline the expression into the loop condition instead, but the special case for `kadra==1` reads more clearly with a named variable.

This is a pure rename of a local, so the arithmetic, the `kadra==1` override and the draw coordinates stay exactly the same. Every reference sits in this one block, so nothing outside it is affected. A render test, if there is one, should still get 0 squares at frame 1, 4 at frame 6 and 8 at frame 12.